When two history date ranges do not overlap at all, with the first ending before the second begins, the overlap-fraction calculation still returns a non-zero value. Disjoint ranges should not be reported as partially overlapping, because that gives wrong similarity scores.

The method compares this range with otherRangoe through a chain of cases. The branch where dateFrom1 is less-or-equal to dateFrom2 and dateTo1 is less-or-equal to dateTo2 treats the first range as starting earlier and ending earlier. It builds a HistoryDateRange from dateFrom2 to dateTo1 and divides its lenInYears by the other range's length. That condition never checks that dateTo1 reaches dateFrom2. For fully disjoint ranges the constructed range is inverted, and its length is probably some positive or nonsensical value rather than zero. So the method reports a partial overlap where there is none.

I'm adding the requirement that dateFrom2 is less-or-equal to dateTo1. Disjoint pairs then fall through to the later branches, which I still need to check end up returning 0. This is better than clamping the length, and it keeps the equality case where the ranges touch at one date. Tests should pin down that a disjoint earlier range returns zero overlap, and that a genuine partial overlap still returns the intersection length divided by the other range's length.